LocalDayFragment, LocalMonthFragment and MyWealthLevelFragment extend FragmentBaseBusiness as a raw type. That throws away generic type checking and probably produces raw-type compiler warnings. These plain fragments should state their presenter and view types explicitly, so the base class's generics are honoured consistently.

Today LocalDayFragment extends FragmentBaseBusiness with no type arguments. Its code fetches rankings itself through RetrofitManager and BaseObserver. It fills three fixed podium views and sends entries from the fourth on to a list, so it has no real presenter or view contract of its own. FragmentBaseBusiness is apparently generic, so the raw extension loses type checking and probably warns. It also puts any presenter-typed member of the base class into raw territory.

I use IBasePresenter.ISubPresenter and IBaseView.ISubView from common.base as the arguments. That is better than inventing a dedicated contract for a screen that has no presenter logic, and it matches what I do for LocalMonthFragment and MyWealthLevelFragment. I still need to check that these nested types satisfy the bounds FragmentBaseBusiness declares. Behaviour should not change. The check that matters is that the module compiles cleanly and the ranking screens still load.